When a visitor opens this page without a "sessionInfo" attribute in the session, for example after the session expired, the page fails with a NullPointerException. It should instead carry on to the login check further down so the user is redirected to the login page.

Right now the tag body reads "sessionInfo" from the session and immediately calls getPanelSessionInfo on it. It passes an Integer built from the subSessionId parameter. If the attribute is absent, that call throws before the page reaches the login check further down, so the user gets an error instead of a redirect. The existing comment even admits this. I could redirect right here or create a SessionInfo on the spot, but the login check below already decides what an unauthenticated request should see. The smallest fix is to guard the lookup: when _sessionInfo is null, subSession becomes null and is still stored in page scope. Since the ternary skips the call, the parameter is not parsed in that case either. When a session exists, the lookup is unchanged.

The same unguarded lookup probably appears in many sibling pages, such as movereports, extstart-c, calendarTest, customertest, gettextfromhtml, upstest and calendarevent. They need the same guard and matching comments so their behaviour stays consistent. Code that reads subSession from page scope later in each page may still need a look to confirm it handles null. A test should pin down two cases. With no sessionInfo, the page raises no exception, sets subSession to null, and ends in the login redirect. With a valid sessionInfo, the same panel is returned as before.